On the traffic details screen, the list can fail to load and the user taps retry. If the "paid only" toggle is switched on at that moment, the retry reloads without that filter. The list then no longer matches the toggle. Retry should keep the filter the user has chosen.

In DetailsTrafficFragment, the retry callback passed into the list setup calls viewModel.retryLoad() with no arguments. The toggle's listener only forwards isChecked to viewModel.refreshData when the button is pressed, and nothing in the fragment keeps that state afterward. So retry has no way to know whether the paid-only filter is active. It probably falls back to an unfiltered load. I don't know whether the view model already keeps the last flag itself. Since retryLoad takes no flag today, it most likely doesn't.

I'll add a paidOnlyChecked field to the fragment, starting as false. The toggle listener will set it on every change, including changes the user didn't make by pressing. Retry will then pass it to retryLoad. For that, retryLoad in the view model has to accept the boolean, and I need to check how it uses it there. I could read binding.toggle.isChecked inside the retry lambda instead, but a field avoids touching the binding after the view may be gone. A test should turn the toggle on, force a load error, retry, and assert that the paid-only flag reaches the reload.